The toSavedStateHandle code in RealEstateAvailableFragmentArgs stores "args" through a call named `c` that takes the value first and the key second. It is hard to read and does not match the usual SavedStateHandle API. This nav-args code should use the standard key-then-value setter, consistent with the other generated Args classes.

Right now, when `arguments` contains "args", the method reads the RealEstateArgs value. If the type is Parcelable or the value is null, it casts to Parcelable. Otherwise, if the type is Serializable, it casts to Serializable. Any other case throws UnsupportedOperationException. Both storing branches call `savedStateHandle.c(value, "args")`. I can't tell from the code what the name `c` means, and its argument order is the reverse of `set(key, value)`. That makes the call easy to misread and out of line with SavedStateHandle's public API.

I'll switch both branches to `savedStateHandle.set("args", value)` and leave the branch order, the null handling and the exception as they are. Other Args classes have the same pattern, so those need the same edit. I should also search for any remaining `.c(` calls on handles. A test should build args with a RealEstateArgs value and with null, then check that `toSavedStateHandle().get("args")` returns the same thing.